The player goal event item binding does not work as a standard data binding class. Its pending-check, execute and rebind methods use short, unclear names (b, a, f) instead of the usual ViewDataBinding ones. It has no constructor that takes a DataBindingComponent and a root view, and it lacks the variable and field-change hooks. As a result it probably cannot be created through the normal inflate path, and it may not compile against androidx.databinding. It should behave like an ordinary generated binding, as its sibling item and fragment bindings are being made to.

Right now the class keeps a `dirtyFlags` long that starts at 0. `invalidateAll()` sets it to exactly 0x1 under `synchronized (this)` and then calls `f()` once the lock is released. `b()` reports pending when the flags are nonzero, and `a()` resets them to 0 under the same lock. These are marked `@Override`, but the names are unclear and do not match what androidx's ViewDataBinding declares: `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The only constructor takes an `Object` component plus already-resolved views, so nothing maps the inflated hierarchy into those views.

I could keep the short names and add forwarding methods. That would still leave the class short of the abstract `setVariable` and `onFieldChange`, and the `@Override` markers on `a`/`b` would probably stop resolving. Renaming in place is cleaner. It keeps the locking and flag logic exactly as it is and only fixes the names, including the comments that refer to them. I also add `setVariable` and `onFieldChange` overrides. This layout declares no variables or observed fields, so `setVariable` simply returns true, matching the siblings, and `onFieldChange` returns false.

For creation, I add a public constructor taking a DataBindingComponent and the root View. It calls `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, and a private constructor casts the resulting array into the existing view constructor. Each cast index has to line up with that constructor's parameter order: the player image at index 8, team logo at 4, goal icon at 1, and so on. The root MaterialCardView is at index 0. Afterwards the root card's tag is cleared, `setRootTag(root)` runs, and `invalidateAll()` runs, so a fresh binding reports pending work until `executeBindings()` clears it. The same treatment goes onto the sibling bindings, so everything stays consistent, and the other Impl classes probably need a look too.

A test should inflate the item layout and build the binding through the new constructor. It should check that the right views land in the right fields, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()`. It should also check that another `invalidateAll()` sets it back to true.